The playlist package has confusing names. `PlaylistManager` stores player-state history, not playlists. `PlaylistItem2` is a saved player state. A service field called `playlistManager` holds a `PlaylistDao`. Each name should say what the thing holds, so readers stop mixing up playlists and state history.

Today `PlaylistManager` wraps the content resolver for `stateHistoryUri`. It caches the latest entry and supports saving, trimming, lookup by id and clearing. Its entries are `PlaylistItem2` objects holding things like the current song id and album id. Nothing about it manages playlists. That job belongs to `PlaylistDao`, which `BasePlayerService` stores in a field also called `playlistManager`. The result is two different "playlist managers". I'm renaming the state class to `PlayerState` and the store to `StateHistoryStore`, and `clearPlaylist` becomes `clearHistory`. I'm keeping this a pure rename with no behaviour change, rather than merging the store into `PlaylistDao`, because the two back different tables and a rename keeps the risk low.

Every caller needs updating: `BasePlayerService` fields and imports, `PlaylistTest`, and the `SessionControllerTest` history case that saves an entry and plays it through the "hst:" media id. Other callers probably exist too and need a search. The existing tests should pass unchanged apart from the new names. That includes the history trimming, re-saving after a clear, and the `state_history` column migration.